The client has no way to ask the server to perform the phantom slash. It needs a client-to-server message for this. Server-side logic elsewhere in the mod, including code that is not tied to a specific player or level, also needs a simple way to reach the running server's registries. Without one, registry and tag lookups there cannot be resolved.

PacketHandler registers each message type on its SimpleChannel with a running packetId, and the last one registered is JudgmentImpactPacket. I'll add a PLAY_TO_SERVER registration for PhantomSlashPacket. Its encoder, decoder and a handler run through consumerMainThread so it touches game state on the server thread, the same way the existing ones do. Because registration order sets the id, the list must stay identical on client and server. The packet class with encode, decode and handle has to exist alongside this.

The Ymsa rework probably needs registry access for tag and registry lookups from places with no level handy. I'll add a static helper that gets the server from ServerLifecycleHooks.getCurrentServer() and returns its registry access. It returns null when no server is running, for example before a world loads, so callers must check for null. The return type class_5455 and the accessor m_206579_ are unclear names but match what the rest of the code uses. A test should confirm the phantom slash packet round-trips through encode and decode, and that the helper returns null with no server.